In the map fragment, the helper that animates the save-search button and the matching `showSearchUI` parameter are still named after an old "refresh" button. The button now saves searches, so the names mislead readers. They should be renamed to match what the button does, with no change in behavior.

Right now `animateRefreshButton` just calls `animateButton(mSaveSearchButton, isVisible, delay)`. `showSearchUI(boolean showRefresh, boolean showFilter)` first animates the filter button, then this one after `BUTTON_ANIMATION_DURATION / 2`. Its javadoc already says "save search" but still lists the parameter as `showRefresh`. Someone reading the code could go looking for a refresh button that does not exist. The staggering comment also says the hide logic in `animateButton` depends on the save button finishing last, which matters more when it is clear which button that is.

I'm renaming the private method to `animateSaveSearchButton`, and the parameter and its `@param` tag to `showSaveSearch`. The method is private, and the parameter name doesn't affect callers, so the public signature of `showSearchUI` stays the same. I'll still search the project for any other use of `animateRefreshButton` to be sure. The ordering and the delay stay exactly as they are. No new test is needed, but the existing UI checks should still show the filter button first and then the save-search button.